In the reflection code that digs the ExoPlayer out of the OTV player, a local variable is named the same as the `mPlayer` field. That makes it confusing which player is being read. The local should get a distinct name so the code is easier to follow and lint stops flagging it.

Right now, inside ConnectPlayerAdapter, I reflectively read the "mPlayer" field of OTVVideoView from this.mPlayer. I store the result in a local that is also called mPlayer. I then pass that local to exoPlayerField.get to get "mExoPlayer". The local hides the class field, which is legal Java. The only thing that tells the two apart is the explicit `this.` prefix, and that is easy to misread or drop during a later edit. Hiding a field is also a common lint warning, and the m-prefix wrongly suggests a member.

I'm renaming the local to mediaPlayer and updating its one use in the exoPlayerField.get call. The first reflective read keeps this.mPlayer. Behaviour stays the same: OTVVideoView's player and then its ExoPlayer are fetched as before. I could instead drop `this.` and rename the field, but that would touch every use of the field across the class. A local rename stays contained. There is no new logic to test. I'll check that the adapter still registers its listener on the ExoPlayer once the content loads.